In the comments adapter, the two methods that swap in a new message list name their parameter `chats` and `chat`, yet what they store is `messages`. The mismatch confuses readers about what is passed in. Both parameters should be named after what they hold, with behaviour unchanged.

`notifyData` and `notifyDataInserted` each take a `List<Message>` and assign it to the field `this.messages`. The parameters are called `chats` and `chat`, which reads as if a different kind of object were passed. One is plural and the other singular, though both are lists of `Message`. The Javadoc above them already talks about "the message list" and says "messages must already hold entries", so the code disagrees with its own comments. I rename both parameters to `messages`. Although that name matches the field, the `this.` qualifier keeps the `this.messages = messages` assignment unambiguous.

This is a rename only. The logic around `CURRENT_LOAD`, `OLD_STATE` and the `authors` loop stays the same, and so does the `notifyDataSetChanged` call. Java callers pass arguments by position, so no call sites need updating. I leave `CUR_LOAD` and the other oddly cased names alone to keep the change narrow. No new test is needed, because behaviour does not change. The existing build and any adapter tests should still pass.